The status bar helper compares the SDK level against bare numbers like 21, 19 and 23. It also sets the "draw system bar backgrounds" window flag by passing Integer.MIN_VALUE, with a comment to say what that value means. A reader has to know the API table by heart to follow the version branches, and the flag call cannot be read on its own. The code should state its intent directly, using the platform's named version codes and the named window flag, with exactly the same behaviour as today on every API level. Similar magic numbers are being replaced across the app.

Today setStatusBarColor has a TargetApi(21) annotation and branches on three SDK ranges. At 21 or above it clears the translucent status and navigation flags, sets layout-stable, hide-navigation and fullscreen system UI flags, and adds Integer.MIN_VALUE as a window flag, which the comment above it names as FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. It then sets the status bar color, using transparent in place of white. The second branch covers SDK 19 up to but not including 21 and works on the content view. Separately, setLightStatusBar checks SDK 23 before toggling SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Nothing here is broken. The cost is readability: the literals hide which releases they mean, and the flag is a bare sign-bit integer.

I want to swap each literal for its Build.VERSION_CODES name: LOLLIPOP for 21, KITKAT for 19, M for 23, and the same on the TargetApi annotation. I also want to pass WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS directly. That makes the explanatory comment redundant, so it goes. These are compile-time constants with the same values, so the comparisons stay exactly as they are, with >= and < kept as is. I could pull the branches into helper methods or add a central constants class, but the platform already provides the names. Adding my own layer would just be another thing to keep in sync.

The one point to check is that the project compiles against an SDK recent enough to define VERSION_CODES.M and the named window flag. The reference to M probably already needs that, since SYSTEM_UI_FLAG_LIGHT_STATUS_BAR is used next to it. The KITKAT/LOLLIPOP condition becomes long enough that I split it across two lines. The rest of the method, including the white-to-transparent substitution, stays as it is.

No new behaviour needs testing. A sensible check is that the status bar still looks the same on a pre-19, a 19–20, a 21–22 and a 23+ device or emulator, and that the light status bar toggle still works on M and up. The same cleanup is being applied in the other activities, for example DateUtils.DAY_IN_MILLIS and RESULT_OK, so this file should follow the same convention.